The alerting code uses the raw numbers 82, 83 and 84 to tell a single IP address, an IP range and a network/subnet apart. The same literals are repeated across several classes, which makes the checks hard to read and easy to get out of sync. These IP-type checks should read by meaning, not by number, with no change in behaviour.

In AlertFilterCatalog the rule-building loop branches on ip_type. With 82 it treats START_IP as a single point. With 83 it reads START_IP and an end value as a range. With 84 it reads START_IP as a network and pairs it with a mask. The only thing that explains any of the numbers is a comment above the first branch, and it covers only 82. TrapNotify, SendAlertMail and AlertConfiguration repeat the same three literals for the same meanings. I want named constants in AlertConstants that all of these classes share, so a change of code is made in one place. A local enum or per-class constants would scatter the values again.

The constants must keep exactly 82, 83 and 84, because ip_type comes from stored criteria. Any other value should still fall through every branch unchanged. AlertConfiguration needs an import for AlertConstants. The stale comments that cite the raw numbers probably deserve a look. A test should pin the three constant values and check that each type still produces the same rule as before.